The homepage views call helper methods under names that the helper classes no longer expose. The sugar-beans nav view uses stale names for three things: registering its exposure listener on ListViewTouchGuard, building a shop-cart intent for "app:" links, and wrapping web URLs through AppContext2. The sibling homepage views have the same problem. The module should compile against the current helper APIs, and exposure logging and link navigation should keep behaving exactly as before.

SugarNavView currently depends on three helper methods. In its constructor it calls ListViewTouchGuard.getInstance().addExposureListener(this, …) so that N1_35_3 is logged on exposure. In the click handler, a jumpUrl starting with "app:" goes through ShopCartLauncher.buildIntent, and the activity starts only if the returned intent is non-null. Other URLs get tracking params plus "&ZybHideTitle=1&hideNativeTitleBar=1" appended. If the result does not start with "homework", it is wrapped with AppContext2.getWebViewUrl2. It then opens through pageJumpByCache when the context is an Activity, or through LiveHelper.openUrl otherwise. The helper APIs have moved to different names. LivePlaybackView, ADView and LiveHomePageFragment are being moved to trackView, createShopCartIntent and getWebViewUrl, so these call sites are probably broken now too. The fix is to point each call at the current name and change nothing else.

I keep this to renames. I will not restructure the branching, because the null-intent fallthrough, the "homework" prefix check and the Activity-versus-other-context split all have to stay as they are. The one real question is which guard method matches the old one. The fragment uses both trackView and registerExposed on the single candySellLayout view, but LivePlaybackView moves addExposureListener to trackView, so trackView seems the right match for a standalone view here. That is worth checking against the guard itself. It also still needs confirming that getWebViewUrl produces the same URL as the old getWebViewUrl2. A test should pin down that N1_35_3 fires when the view is exposed, that "app:" links open only when an intent is built, and that non-"homework" URLs come out wrapped exactly as before.